Two problems in the legacy shared data vault. When decryption is attempted while the vault is locked, callers do not reliably get the distinct "Vault is locked" error. Large lock timeouts also misbehave, so the vault may lock at the wrong time. Both should behave predictably.

In decrypt, the null-key check throws a DataVaultException with the message "Vault is locked" and code 8, but it sits inside the try block. The catch handlers that follow probably catch it and turn it into a generic decryption failure, or swallow it, so the locked state never reaches the caller as itself. Moving the check in front of the try lets the exception propagate unchanged. Catching and rethrowing DataVaultException inside the handlers would also work, but it is clumsier and easy to break later. The null-encryptedBytes early return stays inside the try as it is.

In the auto-lock check, lockTimeout * 1000 is probably evaluated as int multiplication before it is compared with the long time difference. A large enough timeout overflows, possibly to a negative value, which would make the vault lock on every check. Writing 1000L forces long arithmetic. Tests should cover two things: decrypt with a null key throws code 8, and a timeout beyond the int overflow point does not lock the vault too early.